When the app-settings request made while loading the class overview fails, the loading indicator stays on screen forever and the user gets no feedback. Loading should stop and the error should be shown instead. The per-class settings should also be loaded once the class details arrive, and the view model's subscriptions should be released when the screen goes away.

In loadClassDetails I show the loading indicator, then subscribe to checkIfSettingsEnabled() with only an onSuccess handler. If that call fails, nothing calls setLoadingVisible(false) and nothing reports the failure, so the spinner hangs; the comment above the function even admits this. The fix is to add an onError handler that hides loading and calls notifyError(getErrorMessage(it), 0). That mirrors what the class-details error path already does (it hides loading in its error lambda). I prefer this over defaulting to an empty settings map, because silently treating every setting as disabled would hide a real failure. I will update the comment to describe the new behaviour.

Once classDetails is assigned in the success path, I also call loadClassSettings(classId) so the class-level settings follow the details. Its behaviour still needs a look to confirm it fits at that point. Separately, compositeDisposable is only cleared in start(), so I dispose it in onCleared() before calling super. Tests should cover a failing settings call (loading hidden, error notified) and check that loadClassSettings runs after the details load succeeds.